Crash log reports take their machine ID, mobile operator and network type from the old DeviceInfo fields. Other parts of the app now read collected phone details from a shared phone-info holder. The crash report should read from the same place, so its device ID, carrier and connection type match what diagnostics, tracking and login report.

Right now CrashLogUtils builds its list of LogEntry rows from the static fields DeviceInfo.deviceId, DeviceInfo.operator and DeviceInfo.networkType. It passes the network type through Network.getNetworkTypeName. The network diagnoser, tracker config, auto-track component and the login requests are all moving to PhoneInfo. If the crash log keeps reading DeviceInfo, it can report a different device ID or operator than the rest of the app does.

So I am switching those three reads to PhoneInfo.deviceId, PhoneInfo.carrier and PhoneInfo.networkType. The operator field has a different name in PhoneInfo, carrier, so it is a rename and not just a new class. PhoneInfo documents networkType as one of the Network.TYPE_* values, so it should still suit getNetworkTypeName. The emulator flag still comes from DeviceInfo.isEmulator, because PhoneInfo has no such field, so the DeviceInfo import stays. The PhoneInfo strings default to empty, so the rows print blank before collection rather than null. A test should check that the machine ID, operator and network-type rows carry PhoneInfo's values.